Some local names in the Util helper class are hard to read, and one is misspelled. `getId` keeps its URL pieces in an array called `str`. `cropAndResize` holds its rotated output in `bitmap2`. The two permission-dialog click handlers name their button argument `wich`. The bitmap download helper also puts its result in a throwaway variable just to return it. I want these names to say what they hold, with the spelling fixed and the needless temporary dropped. Behavior must stay exactly the same, so this is a pure readability cleanup for whoever maintains the class next.

At present, `getId` splits the URL on "/" into `str`, takes the last element as the id and parses it as an integer. `cropAndResize` declares `bitmap2` before its try block. Inside the block it assigns the result of `Bitmap.createBitmap` with the rotation matrix to it, and recycles `sizedBitmap` only when `bitmap2` is a different object. The catch sets it to null, and the method returns it. The download helper decodes the input stream into `myBitmap` and then returns that variable on the next line. Both `DialogInterface.OnClickListener` implementations name their int parameter `wich`, and neither body reads it. None of this is a bug. The names just make the code slower to follow.

The fix is renaming, not restructuring. I use `segments` for the split URL and `rotatedBitmap` for the rotated result, because that matches what the existing comment in `cropAndResize` says the step does. I fix the listener parameter to `which`. For the download helper I return `BitmapFactory.decodeStream(input)` directly. The surrounding try/catch still returns null on `IOException`, so that path is unchanged. I'm keeping the C-style `String segments[]` declaration instead of switching to `String[]`, so the edit stays about naming only. The method signatures and the recycle check stay exactly as they are.

The risk in `cropAndResize` is missing one of the four uses of the old variable: the declaration, the assignment plus identity check, the null in the catch, and the return. Missing any of them breaks compilation, so the compiler catches it. The parameter rename can't affect callers, because overriding `onClick` depends on the parameter types, not their names. Nothing outside this file needs to change. Tests only need to confirm existing behavior. `getId` should still parse the trailing numeric segment and should still behave the same for a non-numeric last segment. `cropAndResize` should still return a bitmap of the requested size, or null when an exception is thrown.